When the device is offline, ApiClient.send often ends silently. The caller never hears about the failure unless activity happened to be set by an earlier online call. Offline requests should always get their message to handleResponse, unless the activity is finishing, so users see that the network is unavailable.

Right now send stores the context and reads the access token. Then it checks AppUtils.isNetworkAvailable. On the offline branch it only notifies when activity is non-null. But activity is assigned only on the online path, just before call.enqueue. So a first call made while offline, or any offline call on a fresh ApiClient, finds activity null and drops the message. A later offline call would report through whatever Activity an earlier online call left behind, which may be stale.

I'll move the (Activity) this.context cast up to just after the token read and before the network check. That way both paths see the current activity. The cast still throws if the context is not an Activity, and now it throws offline too. Callers passing an application context probably need a look.

The javadoc should change to say the message reaches handleResponse unless the activity is finishing. The null-context early return stays as it is.

A test should call send offline with a fresh client and assert that handleResponse gets the message. A second test should assert it does not get the message when the activity is finishing.